The scale history screen needs its response handling moved out of the activity. Once a page of results arrives, the list should update, pull-to-refresh should stop spinning and the footer should say whether more, none or no more results remain. A failed request should show a toast.

In ScaleHistoryActivity, refreshLayout and showFooter are private. The page response now gets handled by a separate callback class in the same package. It implements okhttp's Callback and Runnable. After the request it posts itself to the UI thread, where it calls refreshComplete on the refresh layout and then showFooter, first to hide the footer and then to show it with the right text. Private members can't be reached from that class, so both need package-private access. That is narrower than making them public. The callback probably also touches requestHandle, canRefresh, page, isEnd, historyList and adapter, and I still need to check those are non-private too. showFooter itself doesn't change: it inflates the footer once and reuses it.

A test should load a first page and then a later one. It should check that page 1 replaces the list, later pages append, and page increments only on success. It should also check the footer text for the empty, no-more and loading states, and that a failure or a status of -1 shows a toast and still ends the refresh.